The view-binding classes for the thank-you screens, and other screens such as the dashboard and the delete-account success fragment, look up their child views through an unclear helper, `d.p`, imported from `com.bumptech.glide`. That ties plain layout binding to an image-loading library, and nobody reading the code can tell what the call does. View lookup should go through the standard view-binding lookup, with the same null-checking behaviour as today.

In FragmentThankYouQuoteBinding, the bind method fetches each required view in turn, whether it is a button, an image or the title text, by calling `d.p(rootView, id)` and casting the result. If the result is null it breaks out of the `missingId` block, so the missing ID can be reported. The only reason the Glide import exists is that cryptic `d.p`. The name says nothing, and the dependency on an image library in a binding class makes no sense. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup a binding class is meant to use. It returns null when the child is absent, which matches the existing `== null` / `break missingId` checks. So the control flow, the lookup order and the casts all stay as they are. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call.

I could wrap the calls in a local helper, but that would just recreate the opacity I am removing. The same pattern appears in the feedback-submit and schedule-appointment bindings, in DashboardBinding (which calls the fully qualified `com.bumptech.glide.d.p`), and in the Kotlin DeleteAccountSuccessFragment, which needs its own import. All of them have to change together. Once every caller is gone, I still need to check whether anything else uses `d.p`. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one ID still fails in the same way as before.